In the family feed, tapping to pick a folder opens the old class folders screen. That is not the folder selector family members are now meant to use. The folder picker reached from the feed should open the family folder selector instead, so families can choose folders the intended way.

In FeedItemsFragment, goToFolderPickerActivity builds an explicit Intent for ClassFoldersActivity from the family feed view package and starts it from the given Context. The feed's folder-picker entry point is therefore hard-wired to the class-oriented screen. The fix is to point that Intent at FamilyFolderSelectorActivity, which lives in the same package, and to swap the import to match. The Intent carries no extras and no request code is used, so only the target class changes. The local name classFolderIntent can stay as it is.

Other parts of the project probably need a look. FamilyFolderSelectorActivity has to be declared in the manifest. Any other caller that still opens ClassFoldersActivity for families should be found, and if none remain, the old activity may be unused. A test should check that calling goToFolderPickerActivity starts an Intent whose component is FamilyFolderSelectorActivity.